The balance-lookup fragment cannot be built against the standard Android support library. It extends a support class through a short package path and overrides and calls single-letter methods (a, c, h, j, k, l, m) whose meaning is unclear, and its no-connection dialog is built the same way. It should use the library's real public Fragment, FragmentManager and AlertDialog API so that it compiles and its lifecycle callbacks actually run. Its behaviour must stay the same: remembering the card serial, warning on empty input or no connection, and opening the card balance screen.

Right now BalanceFragment extends android.support.v4.a.i. Its lifecycle methods are overloads named a: one takes a LayoutInflater and builds the view, one takes a Context and grabs the OnBalanceListener, and one takes a Bundle and reads param1 and param2. A no-argument c() clears the listener. Inside, it calls j() where it needs a context, k() for the activity that owns SharedPreferences and the dialog, l() for resources, m() for the fragment manager and h() for the arguments bundle. The fragment transaction is chained as a(), a(id, fragment), a((String) null), b(), and the dialog is built with android.support.v7.app.d.a using b(...), a(...) and c(). None of these names exist in the public support library, so against a normal dependency the class will not compile. Even if it did, the @Override methods would not hook into the framework lifecycle.

The cause is that the code targets types and members under names that do not match the published API. I can map each one from how it is used. The overload that inflates the layout is onCreateView. The Context overload is onAttach and the Bundle overload is onCreate, each calling through to super. c() is onDetach. j() becomes getContext(), k() getActivity(), l() getResources(), m() getFragmentManager() and h() getArguments(). The transaction chain reads naturally as beginTransaction, replace into R.id.contenedor, addToBackStack(null) and commit. The dialog builder is AlertDialog.Builder with setMessage, setPositiveButton and show. I import android.support.v4.app.Fragment, FragmentManager and android.support.v7.app.AlertDialog and drop the android.support.v4.a.n import.

I could wrap the odd names behind adapter methods or keep a shim base class, but that leaves a parallel vocabulary nobody else recognises. It also does nothing about the @Override annotations that must match real framework methods. A straight rename to the library API is smaller and leaves nothing to maintain.

The behaviour must stay as it is. The handler callback keeps its early return when getContext() is null, so a fragment detached while the background check runs does nothing. The empty-serial case still shows the "Por favor ingrese tarjeta" toast. The offline case still shows the dialog with an OK button whose click handler is empty. The success path still writes SERIAL_TARJETA with commit() and then swaps in CardBalanceFragment. getResources().getDrawable(int) is deprecated but keeps the current one-argument form, so I leave it alone rather than change how the drawable is resolved. I also keep getActivity() wherever the code used the activity (SharedPreferences and the dialog builder), rather than swapping it for a context, so nothing shifts there.

Other classes need the same treatment. RouteQueryFragment, CardBalanceFragment and OpcionRutaFragment extend the same support class. They also use Volley through short names for the request queue, the string request, and the response and error listeners. Those need Volley's real names (RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError), with onResponse and onErrorResponse as the callbacks. CardBalanceFragment's floating button also uses the fragment manager. The rest of the project probably has similar references that still need a look, along with the Gradle dependencies that provide these libraries.

A test should pin down the lifecycle wiring. Attaching to a host that implements OnBalanceListener sets the listener, and onDetach clears it. Arguments under "param1" and "param2" are read in onCreate. Tapping consult with an empty field shows the toast and does not navigate. With a serial and a connection, the serial is stored under SERIAL_TARJETA in "MisPreferencias" and CardBalanceFragment replaces the contenedor on the back stack, so pressing back returns to this screen.